The editor-property toggles (snap to geometry, snap to grid, show devices, show hidden components, preview mode) each extend the generic editor action directly. Nothing sets them apart from other editor actions. They should share one common parent so toggle behaviour is defined once. Snap-to-geometry must still work in preview mode.

Today SnapToGeometryAction extends EditorAction directly, and so do its sibling toggles in the editorproperty package. PreviewAwareEditorAction also sits straight on EditorAction. So code that needs to treat "actions that toggle an editor property" as one group has no type to target. I'm adding an intermediate base class in the actions package, probably extending EditorAction so existing behaviour carries over. Each toggle then extends it, and PreviewAwareEditorAction moves onto it as well. That keeps the preview check a narrower subclass rather than folding it into the shared base.

For snap-to-geometry the key constraint is that it must keep bypassing the preview-mode disable. It should extend the new base, not PreviewAwareEditorAction, and its javadoc needs updating to name the new parent. A test should check that it is an instance of the new base, still toggles "snap_to_geometry", and stays enabled when preview mode is on.